The poster modules on the home page still call the old shared-library and helper APIs. That covers the shared image fetcher, the merge adapter that hosts each section, the icon-font typeface helper and the utility that labels a program's source. Those APIs have been renamed or moved, so this poster module and its sibling modules no longer build against them. I want every module moved to the current names with its behaviour unchanged. Poster images, icon fonts, source labels and section placement inside the shared list should all look and act exactly as before.

Today HorizontalPosterModule depends on four outside APIs. createView takes a MergeAdapter and appends its poster adapter to it. The row binding calls Icon.applyTypeface on the poster and icon TextViews, and loads poster images through SharedImageFetcher.getSharedFetcher(context).loadImage, but only when the poster URL is non-null. It labels the source TextView through IconUtils.getInstance().applyIcon. The class comment also says the adapter is added to a shared MergeAdapter. None of this logic is wrong. The trouble is that these are the names of things that have been renamed or moved elsewhere in the project.

The new names are fixed. The host becomes AdapterHost in the same cn.ipanel.android.widget package. The fetcher is reached through ImageCacheLoader.getFetcher, still in the imgcache package. The typeface call becomes IconFont.applyToTextView. The source labelling becomes SourceLabelHelper.getInstance().bind, and it now lives under the api package rather than utils. ProgramHorizontalPosterModule, BNews4View and NewsModule2 need the same edits, and so does whatever else imports these names. The base class that declares createView and the code that builds the shared list and calls createView with it probably also need a look.

I could keep thin deprecated aliases under the old names so callers need not change. That would leave two spellings of the same API in use, and the old package path for the source helper would keep a dependency I want gone. So I update the call sites directly. I keep each change a plain rename. The createView parameter keeps its name mergeAdapter, because renaming it adds churn without changing behaviour. I only correct the class comment so it names the host type that is really used.

The details that must not shift sit around the renamed calls. A null poster URL still skips loading, so a recycled ImageView keeps its last image, as the existing comment warns. The source TextView is still set to GONE just before the label helper is called, so whatever visibility the helper decides must still win. That needs checking against SourceLabelHelper.bind, since I am assuming it behaves like applyIcon. The gravity on the source view is unchanged. The bucketSize parity rule for left and right margins is unchanged. The redundant (TextView) cast on source can stay, because it is harmless.

For testing, the first check is that everything compiles with no reference left to the old class names. Beyond that, a test should pin down behaviour per row. A row with a poster URL asks the fetcher to load that URL into its ImageView. A row without one triggers no load. The poster and icon TextViews end up with the icon typeface. The source view shows the same label and visibility for a given source value as it did before. The module's adapter should also appear in the host after createView, in the same position relative to the other sections.